In WelcomeSkipTask, the field holding the WelcomeHandler is called `task`. Inside a class that is itself a TimerTask, that name reads as if it points to another task, which makes the skip-to-home logic confusing. The field's name should state plainly that it holds the welcome handler.

WelcomeSkipTask is a TimerTask that keeps a reference to a WelcomeHandler. When run() fires, it builds an Intent from the handler's activity context to HomeActivity, starts that activity, and finishes the current one. The reference is stored in a final field named `task`. Because the class is a task itself, `this.task.activity` reads like a nested task and hides that it goes through the handler. I'll rename the field to `handler`, which matches its type and the constructor parameter `welcomeHandler`. Behavior does not change: the same activity is started and finished in the same order.

The field is package-private, so other classes in the package could reach it. I still need to search the package for any outside access to `.task` on this class. The only uses I know of are the constructor and run(). No new test is required. An existing check that running the task starts HomeActivity and finishes the welcome activity should still pass.